Image loading code everywhere compares size levels and priorities against bare integers: 0 for thumbnail, 1 for medium, 2 for large, 3 for gif and 4 for note. The meaning of each number sits only in scattered comments, mostly in Chinese, so it is easy to pass the wrong level or to misread a branch. Each of these magic numbers should be replaced with a shared, named definition of the image load types. Routing, caching and decoding must behave exactly as they do now.

Right now `AsyncImageEngineManager.submit` routes each operation by comparing `getImageType()` with literals. Type 0 goes to the thumb engines, 1 to medium, 2 to large and 3 to gif. In each of these four cases the operation goes to a net or a local engine depending on `needAccessNet()`. Type 4 always goes to the note engine, and any other value goes to the self-defined engine. The same numbers reappear in other places. `ThumbnailCache` uses them to pick an instance. `AsyncImageOperation` uses them for cache directories, preview URLs and target sizes. `ImageLoader.loadImage` maps 4 to 1. `FileImageLoadOperation` uses them in its switch over priority, and `ThumbnailLoadTask` returns 0 as its type. Nothing ties these usages together, so the problem is readability and consistency. It is not a behaviour bug.

I will put the values in one place, the shared `Constants` class in baselibrary, as `IMAGE_LOAD_TYPE_SMALL`, `MEDIUM`, `LARGE`, `GIF` and `NOTE`. An enum might seem cleaner. But these values pass through `int` parameters named `priority`, `sizeLevel` and `sizeType`. They are also used as `case` labels in the switch in `FileImageLoadOperation`. So the constants have to be compile-time int constants, and the public signatures stay the same. The numeric values must stay 0 through 4. Otherwise callers in further files that still pass literals would change behaviour. The "else" paths stay as they are: the self-defined engine for unknown types, and the thumbs directory for other size levels, negatives included.

Each touched file needs the import. Any caller I do not convert still compiles, so I should look for leftover literals in the rest of the project. A test should check that `submit` still sends each type to the same engine for both net and local, and that unknown types reach the self-defined engine. It should also check that `getCacheFile` and `getTargetWidth`/`getTargetHeight` give the same results for 0, 1, 2 and an out-of-range value.